In CombinedFlow's collect, the combine goes through an unclear helper, Ml.b_2.a. Its arguments come in an odd order, and DashboardStateCombiner is built with a stray null argument. This makes the flow combining hard to read and check. It should call the coroutines library's combine routine directly, with an ordinary argument order.

Right now collect reads this.flows, wraps the array in an ArrayAllocator, and builds a DashboardStateCombiner with a null constructor argument. It then hands everything to Ml.b_2.a in the order collector, continuation, factory, transform, array. That helper's name tells me nothing, and the null argument suggests a constructor shape that probably no longer matches what the combiner actually needs. I'll call kotlinx.coroutines.flow.internal.CombineKt.combineInternal directly, in its expected order: collector, flow array, array factory, transform, continuation.

DashboardStateCombiner then needs a no-argument constructor. I still need to check that it declares one and that nothing else depends on the old one. The handling of COROUTINE_SUSPENDED after the call stays the same.

A test should collect a few source flows through CombinedFlow and check two things. It should emit the combined dashboard state once every source has emitted. It should also emit again whenever any single source changes.